CallChatHelper registers a content observer on the activity's content resolver when it is constructed, and nothing ever unregisters it. After the hosting activity is destroyed, the observer stays registered. That keeps the activity and the helper alive and leaves callbacks firing for a dead screen. The observer should be cleaned up automatically when the owning activity goes away.

Right now the constructor stores the activity and calls registerContentObserver with contentUri and this.contentObserver. The observer is probably an inner object that holds the helper, and the helper holds the activity, so the registration leaks the activity for as long as the process lives. I could add a release method for callers to invoke from onDestroy. But every screen that uses the helper would have to remember to call it, and I would need to find and edit each of them. Instead I let the helper watch its own owner. It registers Application.ActivityLifecycleCallbacks, and in onActivityDestroyed it unregisters the observer and then the callbacks themselves. That avoids touching callers.

The important edge case is that these callbacks are application-wide, so onActivityDestroyed fires for every activity. I have to compare by identity against CallChatHelper.this.activity, so another screen closing doesn't tear this helper down. The callback also removes itself, so it doesn't leak in turn. The other lifecycle methods stay empty. A test should destroy the owning activity and check that content changes no longer reach the observer and the callbacks are gone. It should also check that destroying a different activity leaves the observer registered.